The naming in the problem-details screen for a vahed is misleading. The flag given to the method that loads a problem's details is called `isOnce`, but all it decides is whether a network failure also shows the HTML error page with its reload button, or only the toast. Both response callbacks, the one after loading details and the one after sending, call their JSONObject argument `jsonArray`, which suggests the wrong type. Please rename these so the names say what they are. Behaviour must stay exactly the same.

In `loadProblemDetails`, the boolean `isOnce` is only read in the `onError` path. When it is true, `showHtmlMessage(str, true)` renders the server-connection error page, and the long toast is then shown either way. The comment there says both callers pass true, so in practice the page always appears on failure. The name `isOnce` hints at some run-once or retry logic that does not exist, so a reader has to track down the one line that uses it. I'll rename it `showErrorPage`, which is the real meaning, and update the comment that names it. I'd rather not drop the parameter just because the callers currently agree. It is a real knob, and removing it would change the method signature and every call site for no gain in clarity.

Both `onResponse(JSONObject jsonArray)` overrides, the one for loading details and the one for sending, receive a JSONObject, not an array. Each just calls `toString()` on it before passing it to `handleDetailsResponse` or `handleSendResponse`. Calling the argument `response` fits the type and what it is used for.

These are all local or parameter renames, so callers of `loadProblemDetails` keep working since the signature's types don't change. I'll still check for any leftover mentions of `isOnce` in comments elsewhere in the class. Nothing about visibility handling, the toast text or the request parameters changes. A test, if any, would only need to confirm that a network failure with the flag true still shows the error page and the toast, and that with it false only the toast appears.